Several helpers in the drawing utilities give wrong results. The fixed-point sine/cosine table has one bad entry in its fourth quadrant. Converting an 8-byte array to a number loses the high bytes. Creating an image ignores the requested size. Searching an array ignores the value passed in. Random placement inside a rectangle overrides the requested alignment. Text wrapping lets lines run past the maximum width. Each helper should do what its name and parameters promise, so rotation, layout and data decoding come out correct.

The trig table steps by PI/12 in 65536-scaled fixed point. The entry between 19*PI/12 and 7*PI/4 is 5*PI/3, which should be (cos 0.5, sin −0.866), giving 32768 and −56756. The entries at PI/6 offsets elsewhere in the table use these same magnitudes. The current pair, 37590 and −53684, matches no multiple of PI/12, so anything rotated to that angle comes out skewed. In bytesToInt the method returns long but adds into an int. For the 8-byte case, shifting an int by i<<3 up to 56 wraps modulo 32. So I make the accumulator long and cast the byte to long before shifting in case 8.

The image factory calls createImage(240, 320) and ignores its width and height arguments, so I pass them through. The array search compares against the literal 34 rather than value, so every call behaves as a search for 34. That is an obvious slip.

In the origin calculation, the trailing else catches every alignment not handled above. Then the random-offset block runs unconditionally and overwrites origin[0] even for aligned placements. I make the align-2 branch explicit and move the random placement into the final else. Now random positioning applies only when no alignment matched, and the explicit alignments stay put. I should check the callers to see which align values they actually pass.

In line wrapping, the split happens once lp already exceeds maxWidth, so the overflowing character stays on the line. Instead I look ahead: cut when the next character would push past maxWidth, or at the last character. Testing i >= len − 1 first keeps charAt(i + 1) in bounds. I still need to check that lp is reset after each cut. Tests should cover a cos/sin lookup at 5*PI/3, an 8-byte value with its top byte set, a search for a value other than 34, and wrapped lines whose measured width never exceeds maxWidth.